Tapping a device toggle shows the new state at once. If the feed confirms it while the control request is still running, the toggle later flips back anyway. If the request fails, it never rolls back. The toggle should end up matching reality in both cases.

Today `onClick` sets `requestedState`, shows the optimistic state with `setState`, sends the control request, and fires the analytics event. Only after all that does it start `resetStateAfterLongDelayJob`, which waits `failDelay()`, restores the captured `state` and clears `requestedState`. This ordering causes two bugs. A realtime confirmation that arrives while the request is still in flight probably cancels whatever job is stored at that moment, which is nothing yet. The fresh job is then launched afterwards and rolls the confirmed state back. And if the request throws, the code never reaches the launch, so the optimistic state stays forever.

The fix is to launch the reset job right after `requestedState` is set, before the optimistic state is shown and before the request goes out. The pending request and its timeout then start together, so a confirmation at any point can cancel the job, and a failed request still falls back once the delay ends. I need to check that the realtime handler and `onCleared` cancel this job properly.

Tests should pin down two cases. First, a slow control answer plus an early feed confirmation leaves the plug off after the delay. Second, a 503 answer restores the original state after about 5 s.